The constant for the UTC+8 (East Eight zone) time offset in DirectFromDevPacket is called TIME_ZERO. That name is misleading, because it reads like "time zero" or an epoch value rather than an offset in milliseconds. It should have a clear name so readers understand how the GPS timestamp is adjusted.

The packet parses gpsTimeStr with the pattern "yyyy-MM-dd HH:mm:ss". It then adds 28800000 ms, which is eight hours, to the result of date.getTime(). If parsing throws, it logs an error and keeps System.currentTimeMillis(). The comment already says the value is the East Eight zone offset, but the identifier TIME_ZERO suggests something else entirely. I want the name to say what the value is, so I'm renaming it to TIME_ZONE_OFFSET. I'm leaving the value, its int type, and the arithmetic alone. This is purely a naming fix, not a change in behavior.

The constant is public static, so other classes could reference DirectFromDevPacket.TIME_ZERO. I still need to search the project for such references and update them, or the build breaks. I'm not keeping a deprecated alias; a single clear name is better. No new test is needed beyond the existing ones still passing, because the parsed gpsTime should be identical before and after.